On the transaction list, changing the filters quickly (type, status, month or account) or pulling to refresh while an earlier load is still running can leave the wrong transactions on screen. Each request is independent, so whichever reply arrives last wins, even when it belongs to filters the user has already moved away from. The list should always reflect the filters most recently chosen. A superseded request that gets dropped should not show up as an error. The same problem exists in the extract screens and should be fixed consistently.

Today both refreshTransactions and the public fetch function start a fresh coroutine in viewModelScope, and nothing keeps track of it. Two calls close together run in parallel, and each one writes _uiState when its response comes back, so a slow reply for the old month or account can overwrite the newer list. The fix is to hold the coroutine in flight in a single Job field and cancel it before launching the next one, whether the next one is a load or a refresh. Debouncing or tagging each response with its filters and comparing them would also work. Cancelling is simpler, and it also stops work nobody needs.

Cancelling alone is not enough. fetchTransactionsInternal catches Exception, and CancellationException is an Exception, so a cancelled fetch would fall into that catch and write an error state on top of the newer request's Loading or Success. I have to rethrow CancellationException before the general catch. refreshTransactions already has a finally block that resets _isRefreshing and calls onComplete on cancellation. That means a refresh cancelled by a new filter load still clears the spinner, which is fine. loadFormData launches its own coroutine, so cancelling the refresh job does not stop it. The extract view models have the same pattern, and they get the same field, the same cancel-then-launch and the same rethrow.

A test should start a fetch whose reply is delayed, then start a second one with different filters. It should assert that only the second result reaches the state and that no Error state appears from the first. A second test should cancel a refresh and check that isRefreshing goes back to false.